The SelectFragment screens cast their host activity to MainAct. Hosting one of them in any other activity crashes it with a ClassCastException. The fragments should work under whatever support-library activity hosts them, so they can be reused outside the main screen.

In onCreateView, SelectFragment2 takes getActivity() and casts it to MainAct, then keeps the result in a field typed as MainAct. That cast is the only reason the fragment depends on the main activity. The other SelectFragment classes do the same thing, so all four break the moment they are hosted elsewhere. The fragment likely only needs general activity features from that field, such as a context, starting WebViewMoreoneActivity, or SharedPreferences, rather than anything specific to MainAct. I still need to check each use of mainActivity to confirm this.

I'll change the field to FragmentActivity, which is exactly what the support Fragment's getActivity() returns, so no cast is needed. I'll also remove the MainAct import. I'm not adding a callback interface, because nothing seems to call back into the host. The same edit goes into SelectFragment1, 3 and 4. A test should host each fragment in a plain FragmentActivity and check that onCreateView and init run without crashing.